The worksheet functions are partway through a move from the old evaluation types, the cell context and the third-generation formula node, to a shared evaluation context and a generic expression type. The PROPER function still uses the old types. Because of this, it no longer matches the base-class signature that the other functions now override. PROPER should follow the same contract as the rest, and its title-casing and error results should stay as they are.

Today `ProperFunction.evaluate` takes a `CellContext` and casts the first argument to `FormulaNode3`. The result type starts as an error. If the argument is not an array range, the function dereferences it, reads its text, title-cases it and wraps it in a `TextConstant`. If no result was set, it falls back to an `ErrorValueCell` carrying `_wse_invalid_value`. The sibling functions (`LowerFunction`, `SignFunction`, `CountIfsFunction`, `MatchFunction`) are moving to `EvalContext` and `Expression`. The `@Override` on PROPER will stop compiling unless it moves too.

I'll do a strict type substitution and leave the logic untouched. The parameter becomes `EvalContext` and the argument local becomes `Expression`. The null-context casts inside the `TextConstant` and `ErrorValueCell` constructors become `(EvalContext) null`, so overload resolution stays unambiguous. I'm not changing the error-default flow or the release calls. `worksheetsFunctions.isArrayRange`, `dereference` and `textValueOf` probably need to accept `Expression` and `EvalContext` already; I still need to check that. A test should confirm two things. A plain text argument still comes back title-cased as text. An array-range argument still produces the invalid-value error.